The top-up history on a line's top-up screen is put together by hand on that screen. Its dates come from the device's default date format, and automatic top-ups appear as generic charge rows titled with the automatic top-up text. This should change so the history looks and behaves like the app's shared top-up history presentation: the same date headers and the same rows for manual and automatic top-ups. That keeps the screen consistent and stops two renderings from drifting apart.

Right now `topUpScreenContent` reads `history.getOrNull()` as `TopUpHistoryViewData` and walks `consumptionList` itself. A `HeaderModel` becomes a `loweredText` of `java.text.DateFormat.getDateInstance().format(item.date)`. A `ConsumptionItemModel` whose charge is a `ManualTopUpCharge` goes to `i4_2.m`. Any other charge falls through to `chargeRow` with `text("topup_automatic_title")`. So this screen has its own copy of the history layout, with its own date formatting and a catch-all branch for everything that isn't a manual top-up.

I'll hand the view data to the shared top-up history content, `TopUpHistoryContentLambda`, invoked with a plain `Modifier` and the composer, and stop iterating here. I'm not patching the inline loop, because that would keep a second copy of logic that belongs with the history component. The new `TopUpHistoryList` in `FlowBuilders` probably backs that content, but that still needs a look. It formats headers with `formatLongDate`, sends `ManualTopUpCharge` to `i4_2.m` and `AutomaticTopUp` to `i4_2.k`, and renders nothing for any other charge type. That last point is a behaviour change: unknown charge kinds no longer get a fallback row. After this, the `chargeRow`, `HeaderModel`, `ConsumptionItemModel`, `ManualTopUpCharge` and `i4_2` imports are unused here and can go, and `Modifier` has to be imported.

A null or missing history should still render nothing, as the nullable cast with `?.let` keeps. A test should check that, for a history with a date header, a manual top-up and an automatic top-up, the screen shows the long-formatted date and each top-up through its dedicated row. It should also check that the manage-payments button still comes before the history.